The local data store class is hard to read and review because its parameters and locals carry meaningless names such as str, j, j2, i, i2, z and j3. Callers of getGpsPoints, getTrips, queryDataPoints, deleteDataPoints or storeGps cannot tell from the signature which long is the start of the range, what the int means, or what a boolean does. The doc comments even refer to these letters ("depends only on z", "a negative i"). Please give them descriptive names and fix the comments to match, without changing any behaviour, so the class can be maintained safely.

Right now DataStore works, but nearly every method signature is opaque. dbNameFor, the constructor, getOrCreate and getForDriver take a String str that is really the driver id. driverIdFromDbName takes a str that is a database name. The range queries take (long j, long j2) for start and end timestamps, plus an int i for the row limit. queryDataPoints adds an int i2 that is compared against SortOrder.ASC. storeGps, setSaveGps and flushIfNeeded each take a boolean z that means broadcast, the new saveGps value, and force respectively. The job is to rename these and keep the code's behaviour exactly as it is.

The real problem is that the javadoc has been written against these letters. "saveGps controls only storage; the broadcast depends only on z" and the deleteDataPoints comment with "rows with i = 200" and "can remove more than i" only make sense if you read the body. So the comments have to change in step with the names, or they end up referring to parameters that no longer exist. I'll reword them to say limit, sortOrder and the broadcast argument, and keep every number and rule in them as it is: the 450/200 example, "any sortOrder other than ASC sorts descending", and a negative limit meaning no limit.

The names I want come from how each value is used. driverId matches the existing field. dbName fits driverIdFromDbName because that method strips the "com.gallevo.sdk.db." prefix. startTime and endTime fit because the values go straight into "timestamp BETWEEN". limit fits because it becomes the LIMIT clause or the query limit argument. sortOrder fits the value checked against SortOrder.ASC. For the loop flag in the insert-statement and create-table builders, first describes it better than z, since it suppresses the leading comma. In deleteDataPoints, j3 holds the changes() result, so deletedRows. onUpgrade and onDowngrade get oldVersion and newVersion, the SQLiteOpenHelper convention; the onUpgrade switch reads the old version, which confirms the mapping. The comparator's obj and obj2 become first and second. I'm deliberately leaving names like sQLiteDatabase, sb, sb2 and rawQuery alone. They are readable enough, and renaming them would widen the change without helping callers.

Some places need care. In the constructor and setSaveGps, the new parameter names match fields, so the assignments must keep the this. qualifier: this.driverId = driverId and this.saveGps = saveGps. A bare assignment would silently assign the parameter to itself. In getOrCreate, the logged message and the equals check must both use the renamed parameter. In deleteDataPoints, deletedRows is assigned inside a try within a synchronized block, and the early return on SQLException has to stay, so definite assignment still holds for the later while (deletedRows > 0). onUpgrade's fall-through switch must keep switching on the first int argument, not the second.

No callers should need changes. Java parameter names are not part of the call site, and every public method keeps its signature types and order. The only risk is other code that looks up these names by reflection. That is unlikely for method parameters, but worth a quick search. The field names used for serialization are unaffected, since those come from the data point classes, not from here.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd want a few tests that pin the behaviour the comments promise. driverIdFromDbName should return the suffix only when it is exactly 12 characters. flushIfNeeded(false) should not flush at 180 pending points but should at 181. storeGps should store while saveGps is true and broadcast only when asked. deleteDataPoints should remove all rows in the range across batches when given a positive limit. queryDataPoints should return descending order for a non-ASC sort value.